The draft list screen no longer compiles against the rest of the app. It still uses the old dialog builder wrapper for the "刪除草稿" (discard draft) confirmation. It still calls the thread page fragments and the create-post fragment by factory names and parameter names those classes no longer accept. As a result, removing a draft, resuming a reply draft, and jumping back to the quoted thread page from a draft are all broken. The screen should work against the current APIs, and all three actions should behave as before.

Right now DraftListFragment builds its discard confirmation with AlertBuilder from the dialog package, passing requireContext() and AppController.getDialogTheme(). When a reply draft is tapped, it opens CreatePostFragment.newInstance in REPLY mode, passing quoteTid and quoteMsgId as named arguments. For the quoted thread it calls ThreadPageFragment2.createWithPage when the "setting_viewpager" setting is on, and otherwise ThreadPageFragment.newInstanceFromPostId. In both cases it passes the tid, the quote page (falling back to 1 when quotePage is -1), the quotePostId, false, and an empty string.

The surrounding code has been reworked, so these call sites are stale. ThreadPageFragment now imports androidx's AlertDialog, and the create-post screen's imports no longer include the old alert bar. That suggests the custom dialog and alert wrappers are being dropped in favour of the platform classes. I still need to check that the thread page fragments now expose newInstance with the same positional arguments, and that CreatePostFragment.newInstance takes threadId and msgNum in place of quoteTid and quoteMsgId.

The simplest fix is to switch to AlertDialog.Builder, which takes the same context and theme arguments. The setTitle, setMessage and setPositiveButton calls should carry over unchanged, though I should confirm the rest of the builder chain still resolves. For the navigation calls I only rename the factory methods and parameters. The argument values and the quotePage != -1 fallback to page 1 stay the same. I could add compatibility aliases on the fragments instead, but that keeps two names for one entry point, and this fragment is the only caller I'm touching. Renaming here is cleaner.

One edge case is that quotePage!! is still only reached when quotePage is not -1, so a null quotePage would still throw just as it does now. I won't change that here. Other callers of the old names probably exist and need the same update. A test should check that the discard dialog appears and deletes the draft on "捨棄". It should also check that a reply draft passes its tid and message number through, and that the page argument defaults to 1 when quotePage is -1.